PDF template operations break when a template name contains characters that are not valid in a URL query or path, such as spaces or non-ASCII (for example Chinese) characters. Deleting such a template, asking for its preview size, and loading its preview image all fail or hit the wrong resource. The delete result check can also throw if the server reply is empty. In the area-deletion routine, a success flag left over from an earlier run can make a later run with nothing to delete look successful. Template handling should work for any template name and report results reliably.

Right now the template methods in PDFHandler build their requests by concatenating the raw tplName into the URL. The deletetpl and gettplpreviewsize calls put it straight into the TplName query parameter, and the preview-image method adds the name without its ".tpl" suffix (via subSequence) as a path segment under the "Template Lib" folder. That folder name already goes through Coder.encodeUTF8, but the template name does not. So spaces, '&', '#', or Chinese characters either produce a malformed URL or are read by the server as something else, and the request fails. The fix is to run tplName through Coder.encodeUTF8 in all three places. For the image path I'll also use substring, which returns a String directly, so the encoder gets a String. The name is probably still stored raw, which is why I encode at the point of use. I still need to check whether Coder.encodeUTF8 turns spaces into '+'. That is fine in a query string but wrong in a path segment, so the preview image is where I need to be most careful.

After the delete request, the code calls isSuccess.equals("Success") and isSuccess.equals("Failed"). If isSuccess ends up null, for example after an exception while reading, this throws. Putting the literal first makes the comparison null-tolerant, and a null result then falls into the generic failure branch.

In the area-deletion method, processSuccess is only set inside the branch that sends a request, so a value from an earlier call carries over when sb is empty. I'll reset it to false right before the length check. Then "nothing to delete" reports false unless something later sets it.

Tests should cover three things: a template name with spaces and Chinese characters gets deleted and its preview size and image load; an empty or null delete response shows a dialog instead of throwing; and a call with no areas to delete leaves processSuccess false.